Several request classes, including this goods-spec one, import and return a type called `q` from `io.reactivex`. The name is unclear and does not match RxJava 2's public API. `buildObservable` should use RxJava's own `Observable` so the request classes read clearly and build against the real library.

Right now `buildObservable(Retrofit)` here creates a `RecommendGoodsApi`, fills a params map with `specpropid`, and returns whatever the API call gives back. The declared return type is the unclear `io.reactivex.q`. The `RecommendGoodsApi` methods probably return `Observable`, which makes `q` the odd one out. Java has no type alias, and adding a class just to keep that name would only spread the confusion. So I'll switch the import and the return type to `io.reactivex.Observable` and leave the body alone.

I'm keeping the raw type, as `q` was, so no generics change ripples through callers. The same change is needed in the sibling requests (ScanRecord, UserInvite, GoodsIds, HotSearch, SysCenter and others). I still need to check that the abstract `buildObservable` in `BaseRequestObserver` and `BaseJsonRequestObserver` declares `Observable` or a supertype of it; otherwise the override won't compile. The project build should pin this down, along with a check that a spec request still emits its response through the `ResultCallback`.